Several callers of the UserShopAddress model, probably Java code, read and write address, shortAddress, addressId, controlDtlName, lat, long and pincode in two ways. Some use the public field (userShopAddress.address) and some use getter and setter calls (getAddress(), setAddress(...)). Today only the accessor form resolves, so the field-style callers do not build. Both forms should work for those seven properties while the JSON keys and parcel behaviour stay the same. This matters because the model is shared by address, location and shop screens.

Right now every property of UserShopAddress is a plain Kotlin var. To Java that means a private backing field plus generated getX/setX methods, so getAddress() works and direct field access on address does not. The affected names are address, shortAddress, addressId, controlDtlName, lat, long and pincode. The others (addressType, cityName, label, stateName and the rest) are only reached through accessors, as far as I can tell, so I'll leave them as they are.

I'll mark those seven with @JvmField so the backing field is public. The catch is that @JvmField stops Kotlin from generating the getter and setter, which would break the accessor-style callers. So I'll write getAddress()/setAddress(value) and the matching pairs by hand in the class body, and leave a short comment saying why both exist. I can't declare these functions next to a normal property, because they would clash with the generated accessors' JVM signatures. With @JvmField that clash goes away. Changing every caller to a single form would also work, but there are too many call sites spread across modules, and the next use would likely mix them again. Kotlin callers keep writing .address, which now compiles to a field access.

@SerializedName still lands on the field, so Gson keys such as "short_address" and "long" should not change. Data-class equals, copy and componentN are unaffected. The Parcelable code in the class still needs a look to confirm it reads and writes these properties the same way. A test should do three things: compile Java code that uses both forms, check a Gson round trip on the original keys, and check a parcel round trip.